The DI definition classes import Koin and coroutine types under local aliases such as DefinitionScope for Scope and InstanceParams for ParametersHolder. A reader has to translate each alias back to the real Koin type, and the same type goes by different names in different files. The files should use the library's own type names directly, with behavior unchanged.

AndroidDomainSingleFactory imports org.koin.core.scope.Scope as DefinitionScope and ParametersHolder as InstanceParams. It uses those aliases in its Function2 supertype and in the invoke signature. The aliases add nothing, and they drift between files: ModuleDefinitions2 imports ParametersHolder under its real name but aliases StringQualifier as NamedQualifier, while SdkDefinition aliases CoroutineScope twice, as SdkCoroutineScope and SdkScope. Grepping for Scope or ParametersHolder misses the aliased uses. I'm dropping the aliases and writing the real names, not settling on one shared alias, because the Koin names are what readers already know.

Type aliases in imports erase at compile time, so the signatures and the dispatch on index stay the same. Index 10 and out-of-range values still fall to the else branch. I need to check that no class in any touched file already declares its own Scope, Module, or Job that the un-aliased import would clash with. The sibling DI files and the callback file change alongside this one. The existing tests should pass as-is; a compile plus a resolution test for each index is enough.